The home screen banner misbehaves once its data is set more than once. Each refresh adds another row of indicator dots instead of replacing the old ones. After a refresh or an interrupted swipe, the banner can also advance faster than its set period. Closing the screen leaves the autoplay timer running in the background. The banner should show exactly one dot per item after any refresh. It should step once per period, resume autoplay even when a parent view takes over the gesture, and stop its timer when the screen goes away.

Today the data setter in BannerLinearLayout loops over appList and puts a new dot into pointMap for each index. It never clears banner_layout or the old state first, so a second call stacks a new set of dots on top of the first. startAutoTask reuses autoGalleryTimer if one exists, but it does not cancel a task that is already scheduled. When it is called twice, through a refresh or an UP after another start, two tasks end up moving the gallery. onTouch only restarts on ACTION_UP. A gesture taken by a parent ends in ACTION_CANCEL, which leaves autoplay paused even though no finger is down. Nothing stops the timer when the view goes away, so its thread outlives the activity.

The fix is to reset state at the start of the data setter by calling initData and removeAllViews on banner_layout. Indexes then start again at 0. I still need to check that initData clears pointMap and whatever else it should. startAutoTask should call stopAutoTask first. That keeps one rule in one place, rather than guarding every caller, and because stopAutoTask already nulls the timer, the existing null check then creates a fresh Timer. ACTION_CANCEL joins ACTION_UP in onTouch. onDetachedFromWindow stops the task, which covers the screen closing without relying on the host activity to remember to do it.

A test should set three items on a live main screen and expect exactly three children in banner_layout. It should then let the gallery leave position 0, wait roughly half a period more, and confirm it is still at 1. It should also confirm that only one new TimerThread exists, and that none remain after the activity is destroyed. The splash screen has a related leak that gets fixed alongside this one: its delayed start of the main screen should not fire if the splash is closed within the 3 seconds.